The playlist cover menu's remove action for a playlist the service knows about has no coroutine behind it. When the user removes a custom cover, the service's own cover should be fetched, shown and stored again. A failed request should leave everything unchanged.

This file already has the helpers that fetch a playlist's page and write the service cover into a MutableState and the AppDatabase: loadPage and loadPageReload, with observePage collecting from videoDb. What is missing is the suspend lambda that the cover menu's UrlLoadAction launches. Its call site probably builds it with the playlist, the cover state holder (an e1.b1_2), the database, an unused continuation argument and a kind int. I plan a small class that implements suspend (Any?) -> Any?. Kind 1 routes to loadPage and every other value to loadPageReload. It casts the state to MutableState<String> and returns Unit. Failure handling stays inside the helpers, so this class adds no try/catch of its own.

I am not splitting this into one class per kind. That follows the pattern the neighbouring lambdas use: ArtworkSyncLambda now just extends an open PlaylistSyncLambda and picks behaviour by a group int. Two things need care. The unchecked cast only holds if the call site really passes a String state, and that still needs a look. A kind other than 0 or 1 silently gets the reload path. A test should check three things: kind 1 calls loadPage, other kinds call loadPageReload, and a failed request leaves both the state and the database untouched.